The resource loaders in GameCanvas are cluttered. Each one creates a throwaway Object in a local variable (obj, obj1) only to call getClass() on it. The second half of the line-table loader uses names like in1 and din1, which say nothing about what they read. I want these loaders cleaned up so they read clearly, with names that say what each stream holds. Loading behaviour, resource paths and error handling should stay exactly as they are. The same naming cleanup is under way in the race canvas code.

Right now each loader does the same thing. It allocates new Object() into a local, calls getClass().getResourceAsStream with an absolute path under /dakar/resources/, and reads from the result. The SUPER.BIN loader reads into superBlocks. The tabCosSen.bin loader loops 64 times through a DataInputStream. The LINEAS.BIN loader reads 2559 shorts into lineData. After that it opens LINEASO.BIN through obj1, in1 and din1 and reads 64 shorts into lineOffsets. The obj locals are never used after the one call, so they only add noise. The numbered names in1 and din1 hide the fact that this second stream holds the line offsets.

I'll inline the object creation into the getResourceAsStream expression. I'll rename the offsets streams to offsetsIn and offsetsData so they match their target array. I could switch to GameCanvas.class or getClass() on this, but that changes which class resolves the resource. In theory that could affect lookup, so I'm keeping the anonymous Object receiver and the absolute paths unchanged. That makes this a pure readability change. The read counts, the order of the two close calls on the offsets streams, and the IOException catch blocks stay as they are.

There are no new edge cases. A missing resource still yields null and a NullPointerException, just as before, because I'm not adding null checks here. A test, if one exists, should pin down that superBlocks, lineData (2559 entries) and lineOffsets (64 entries) come out identical to the current loader's output for the bundled files. Nothing else references these locals, so no other code needs to change.